The paytable screen code is very hard to read and maintain. Nearly every scene-graph call goes through one- or two-letter methods such as `a`, `b`, `c`, `n` and `o`, and the same short name means different things depending on its arguments. You cannot tell whether a line adds a child, sets a size, moves an actor or hides it without checking the signatures. Please rewrite the screen using the standard, descriptive Scene2D method names so its intent is obvious. The layout, visibility and button behaviour must stay exactly as they are now.

The constructor builds a modal stage. It adds a centred background image, then builds a `content` group holding a paytable border and a main border, sized to the main border. Each page is added to `content`, centred horizontally, placed at 52% of the content height minus half its own height, and hidden. Only `symbolsPage` is made visible. After that come the previous, next and back buttons, and finally `content` is centred on screen and added to the stage. Every one of these steps uses a cryptic short name: `b(actor)` on the stage adds an actor, `c(actor)` on a group adds a child, `c(w, h)` sets a size, `a(x, y)` sets a position, `a(boolean)` sets visibility, and `n()` and `o()` return width and height.

These names are overloaded by argument type. `c` means both "add child" and "set size", and `a` means both "set position" and "set visible". That makes each line ambiguous to a reader, and it is easy to call the wrong overload. The existing comments already work around this by explaining the layout in terms of `content.o()` and `content.n()`. Those comments now need a look, because they still refer to the short names.

One option is to keep the short calls and add more comments, or to write small local helpers. Both leave the confusing API in place. I will call the standard Scene2D names instead: `addActor`, `setPosition`, `setSize`, `setVisible`, `getWidth` and `getHeight`. The sibling code (`BonusPanel`, `BonusCell` and the other game's paytable screen) is being converted to exactly these names, so the whole codebase ends up with one vocabulary.

The conversion must be purely mechanical, so I need to keep every detail that affects layout. The `(int)` casts stay. The expression `Gdx.graphics.getWidth() / 2` stays integer division before the float subtraction. The order of calls also matters. `content.setSize` has to run before the pages and the next and back buttons are positioned, because their positions read `content.getWidth()` and `content.getHeight()`. The `content` group itself is only centred after all children are added. Each page has to be added and then hidden, with `symbolsPage` shown afterwards so it matches the initial page index of 0. I must also match each overload carefully. A two-float `a` becomes `setPosition`, a boolean `a` becomes `setVisible`, a group `c` with an actor becomes `addActor`, and a group `c` with two numbers becomes `setSize`. Choosing the wrong one would compile in some cases and silently break the layout.

A test, or at least a side-by-side check, should fix the resulting geometry. The background and content should both be centred on the screen. Each page's x should be centred within `content`, and its y should equal 52% of the content height minus half the page height. `btnNext` should mirror `btnPrev`: content width minus `paytableBtnX` minus its own width. The back button should be horizontally centred at `paytableBackBtnY`. After construction, only the symbols page should be visible.